The widget themes build their views through an opaque holder type, `y0_2`, pulled from an unrelated androidx package. Its fields `b`, `c` and `d` and its methods `F`, `G`, `I` and `J` have unclear names, and every access needs a cast. Theme code is hard to read and easy to get wrong. Themes should use a clearly named, typed result instead.

Right now `MaterialDarkTheme.buildViews` calls the parent, pulls the `RemoteViews` out of `res.b` with a cast, tints `img_header_bg`, and returns the same object. The other themes do the same: settings come from `c`, the month calendar from `d`, and helpers with unclear names set text, click intents, padding and visibility. Because the holder has no meaningful names or types, each subclass carries casts and has to remember which letter is which. I'm moving all the themes together to a typed `BuiltWidget` that has `views`, `settings` and `month` fields plus named helpers, and I'm renaming the parameter to `widgetId` to match.

This should be a pure rename with no change in behaviour. The tint value 0xFF45545B stays, and `MaterialBlueTheme` still overrides it afterwards. Every override of `buildViews` and `onBuilt` in the theme hierarchy has to switch at the same time, or the signatures won't match. The base builder that produces the holder also still needs a look. A test should check that each theme still applies the same tints and returns the same instance its parent built.